Every null-parameter guard in the CaptureState data classes fails through Intrinsics.throwParameterIsNullException. That helper can no longer be relied on from the Kotlin runtime the project builds against, so these guards no longer compile or link against it. Make them use the runtime's current parameter-check entry point across the codebase, starting with this file. Passing null for a required argument such as message, options, messages, pages or sides must still fail immediately and name the offending parameter. No other behaviour of the constructors or copy methods should change.

Every constructor and copy method in CaptureState guards its non-null reference arguments the same way. ButtonClick, PredefinedMessages, ContextButtons, CreditCardBind, PassportUpload, LicenseUpload and SelfieUpload each check for null, call Intrinsics.throwParameterIsNullException with the parameter's name, and follow it with an unreachable throw null. On the normal path the constructors assign the fields and the copy methods build a new instance. The comment near the ButtonClick constructor says the helper always throws and that the super call has already stored the message before the check runs.

The problem is the helper. throwParameterIsNullException is probably no longer public in the Kotlin stdlib version we now depend on. The runtime exposes checkNotNullParameter(value, name) for this job instead, so every call site that names the old method breaks.

The smallest faithful replacement is checkNotNullParameter(null, name). Inside these branches the value is already known to be null, so passing the literal null makes the call throw every time. That keeps the ButtonClick comment true and leaves the trailing throw null as unreachable as it was. I could restructure the guards into one checkNotNullParameter(message, "message") call placed before the if, but I won't. That would reshape the if/else-if/else chains, though in the two-argument classes it would not change how checks are ordered relative to assignment. Swapping only the call keeps the control flow, the checking order (message before options, messages, pages or sides) and the name strings exactly as they are. The constructors still call super before checking, as they do today.

A few details need care. The name strings must carry over unchanged. Here they match the parameter names, but elsewhere they deliberately differ: TextViewBinder uses "view" and "onTextChanged", and TrackedTrip uses "track" for the routeSegments argument. I must not normalise those. The exception type may shift too. The old helper probably raised IllegalArgumentException, while checkNotNullParameter probably raises NullPointerException in current runtimes. That needs a look against the stdlib version in use, and I need to check whether any caller catches the old type. boolean parameters such as isStatusResolving are primitives and have no guard, and that stays so.

This cannot stop at CaptureState. The same pattern appears across the project, including DefaultClickListener, CameraTopBar, Subscribable.merge, SupportCloseView, Bill, CarInfo, TrackedTrip, MediaFile, TextViewBinder, NoInternetBanner, MediaSource, Actions and IdAndMd5. Actions also uses setter-style names like "<set-?>" and "value", which must survive verbatim. A project-wide search for throwParameterIsNullException should come back empty when I'm done; otherwise the build still fails wherever one is left.

A test should construct each CaptureState subtype, and call its copy method, with null in each reference slot in turn. It should assert that an exception is thrown, that its message contains the expected parameter name, and that in the two-argument cases the first null in declared order is the one reported. Asserting on the exact exception class would pin a runtime detail, so I'd check the message and only loosely the type. A positive case should confirm that valid arguments still produce objects whose fields match the inputs.